Book sources currently have no way to be read from JSON, whether as a single source or as a list of them. They also do not record when they were last updated. Both are needed so that sources can be restored from a WebDav backup and imported from elsewhere. Importing also needs to tell when an incoming source is newer than the stored copy with the same url. Parsing should fail cleanly instead of crashing.

Right now BookSource is a plain Room entity made of a url, a name, a group and the rule strings. It has no timestamp and nothing that turns JSON into a source. The WebDav restore has to read bookSource.json as an array of sources, and MainViewModel's import compares incoming sources against stored ones and tracks which are older, so both need a parsing entry point and a lastUpdateTime field. I default that field to 0 so that existing call sites and JSON without it keep working. Because the entity gains a column, the Room schema and migration probably still need a look.

I put fromJson and fromJsonArray in a companion object, the same shape HttpTTS uses. They go through GsonHolder.getGson() and are wrapped in runCatching with a non-null assertion. That way, malformed JSON or a literal null comes back as a Result failure instead of a null, and callers such as restoreWebDav can simply getOrThrow. Tests should check that a valid object parses, that a valid array parses, that a missing lastUpdateTime ends up as 0, and that both malformed input and "null" give a failure.